The help (帮助) screen under 周边 lists only three service tiles, all of which open in-app web pages. Some convenience services are separate apps, and the screen has no tile for them, so users cannot reach them from help. A tile for an app-backed service should appear alongside the web services. When the app is not installed, tapping the tile should ask the user whether to download it, showing "该应用尚未安装，是否下载？". The test covering 周边 and 帮助 should check that this tile exists and shows that prompt.

The test `nearbyShopShowsItsDetail` builds `NearbyLeftActivity` and reads the help fragment's `left_fragment_content` grid. Today it expects that grid's adapter to hold 3 tiles. Clicking the tile at position 2 opens `HelpWebActivity` titled 公交查询, and the test checks the loaded URL against the stub server's `tabs_convenience` row with id 1. Nothing in this test covers an app-backed tile. The feature is a fourth tile whose tap checks whether an app is installed and, if it is not, offers its download.

The production side probably has to change in the help adapter or its data source. The tile list likely comes from the stub server's convenience data or a fixed array, and I still need to check which. I will extend the existing test rather than write a new one, because the activity and fragment are already set up there. I will also keep the web-tile assertions unchanged, so adding a tile cannot break the existing web path.

The test should pin down three things. The tile count becomes 4. The tile at position 3 is the app tile. Under Robolectric no such package is installed, so clicking it should show an alert dialog. I check the message through `ShadowAlertDialog.getLatestAlertDialog()` and compare it to the exact text "该应用尚未安装，是否下载？". That requires the new `org.robolectric.shadows.ShadowAlertDialog` import. I also update the test's doc comment to mention offering an app's download. The installed case, where the tile would launch the app, stays untested here.